In Header and Footer view, choosing Link to Previous on page 2's header updates the document, but the pane does not fully repaint. The Same as Previous label drawn above page 2's header box keeps showing the old state until something else forces a repaint of that area. Every pixel that changes when a page's header or footer switches to another section's should be repainted right away, so the view never shows a stale label. A regression test should catch this the same way the existing test catches Format Page Number leaving stale pixels.

When BlockLayout2 adjusts a page block against its previous layout, it pairs the old and new startFloat and endFloat, meaning the header and footer. It passes them to adjustPair, then handles line items, tab stops and shapes, adding to cacheRect only the areas that really moved or changed. That works when the header's content changes inside its own box. Link to Previous is different. Page 2's header stops being section 1's own header element and becomes the previous section's, so the header or footer element itself is replaced. The Same as Previous label is drawn above the header box, outside the region adjustPair probably marks, so its appearance or removal never reaches the repaint area.

The narrowest reliable fix is inside that same adjust step. When both the old and new block have a startFloat and their getElement() differ, or the same holds for endFloat, I add the whole page bounds through getBounds2(cacheRect). I could try to compute just the label's rectangle. But the label's geometry is owned by the painting code, and an element swap is rare: it happens on link or unlink, not while typing. Repainting the page then costs little and cannot drift out of sync with where the label is drawn. I require both sides to be non-null. The case where a float appears or disappears is probably already handled by adjustPair, and it is not the label case I am chasing. Comparing elements by identity is deliberate: the same header element with edited text should still go through the fine-grained path.

In the test file, the Format Page Number test already contains the machinery I need. It paints the pane, installs a RepaintManager that collects every requested dirty region into an Area, performs the action, repaints, and asserts that every changed pixel lies inside the collected area and that at least one pixel changed. I will split it into two static helpers. paintAndWatch returns the initial image and starts collecting into a caller-supplied Area. assertChangesRepainted resets the RepaintManager to null, repaints, and does the pixel comparison. The page-number test then reads as setup, dialog, drawn() check, and assertion, with unchanged behaviour.

In the Link to Previous test, I wrap the LinkToPrevious run with these helpers. I call pages() before taking the snapshot and again after the action, so layout has settled before each paint. The assertion checks that the label over page 2's header disappears and that all of its pixels were requested for repaint. The later typing of X and the header and RTF checks stay as they are.

There is an ordering detail in the test that opens the document and then runs ViewHeaderFooter with the caret in section 1. View > Header and Footer opens on page 2's header, so page 2 must be laid out first. I add a pages() call right after awaitFile, so the caret position and the opened header do not depend on lazy layout.

The edge cases to keep in mind are the footer side, which is covered by the same endFloat condition, and pages where only one side has a float, which this rule leaves alone. The test must pin two things: some pixels change, so the label really goes, and none of them fall outside the requested area.